SystemInfo exposes helpers with an unclear "2" suffix, getLanguage2 and getPackageInfo2, and every caller has to use those names. They should be plain getLanguage and getPackageInfo, with identical behaviour, so the API reads naturally and callers stop copying the suffix.

getLanguage2 returns Locale.getDefault().getLanguage(). It is called from FlowNavigator's registerUser, login and restoreLogin paths, from TermsOfUseFragment, and from DSManagerDefaultImpl. There it feeds initializeWithPath and the sCurrentLocale tracking that onActivityDestroyed uses to tell a language change from a real app exit. The private getPackageInfo2 backs getVersionName and getVersionCode. Why either name carries the suffix is unclear, and I plan to rename both rather than add unsuffixed wrappers next to them, so the old names cannot linger.

This is a pure rename. Nothing about what is returned changes, so every call site moves together. That includes the javadoc on getVersionName, which names getPackageInfo2 and warns about the NullPointerException when the lookup returns null. Other callers may exist outside these files, so I'll search the project for any remaining getLanguage2 references before finishing. A compile is the main check. A small test could assert that getLanguage() equals Locale.getDefault().getLanguage().